Click handling across the app's screens and adapters goes through several differently named helpers: a setClickListener extension, ViewClickUtil.setOnClick, and a clicks extension. Readers have to learn three entry points that do the same job. The click-wiring code should use one consistent, view-receiver style everywhere.

Right now this drama adapter wires the whole-row tap through the setClickListener extension from the huawei ui util package. Other adapters reach the same job through ViewClickUtil.setOnClick(view) { } or through a clicks extension, and activities such as ShortDetailsActivity and SearchTwoActivity use setClickListener. The behaviour is the same in each case. The inconsistency is only in naming and call shape, and that makes the code harder to grep and review. I am settling on a single setOnClick extension on View rather than keeping the static ViewClickUtil form, because the extension form already dominates and reads naturally at call sites like holder.itemView.setOnClick.

In this file the change is just the import and the one call. The lambda body stays the same, so the position is still read at click time through holder.getPosition(), and the tag.get(0) access is untouched. Every other caller has to switch too. That includes labelled returns like return@setClickListener in SearchTwoActivity, and the HistoryAdapter lambdas that take the view parameter, so setOnClick has to accept a (View) -> Unit. I still need to check whether the old helpers differ in any debounce behaviour, because that must carry over unchanged. A test should check that a single tap on a row calls onItemClick once with the bound item.